ContentLambda still carries a kind-9 path that only draws UiComponents.render. Its constructor ignores its second argument and always sets kind 9, and it reads UiComponents.smallSpacing into locals nobody uses. As UiComponents is reworked, this misleading path and the dependency should go, so the class covers only the kinds it actually serves.

Today the two-argument constructor ContentLambda(ModifierSource, int) throws away its int and hard-codes kind 9. In invoke, case 9 casts the first argument to Composer and calls UiComponents.render(modifierSource, composer, ComposerHelpers.changedFlags(439)). Both the constructor and the case read UiComponents.smallSpacing twice into locals that are never used. This is the only tie from ContentLambda to app.ui.common.UiComponents. UiComponents is being restructured around submitField, the icon previews and their own restart lambdas, so keeping a separate render branch here makes the class harder to follow and couples it to code that is moving.

I'll delete that constructor, case 9 and the UiComponents import, and leave the byte overload and the other kinds unchanged. I won't keep the constructor and just redirect it, because it already lies about its argument. Deleting it makes any remaining caller fail to compile. I still need to check that no call site passes a ModifierSource and an int expecting the render content. I also need to confirm whether UiComponents.render has other users. A test should show that the remaining kinds, including case 10, behave exactly as before, and that the project builds without the import.